The share-showcase screen no longer compiles against the current shared UI and networking code. It still configures the toolbar through a toolbar helper, tints the menu through that helper, reads the dialog theme from an old `DialogConfig` field, and checks a finished request by an older type field. Other screens, such as the folder and settings screens, already use the current names. The share screen needs to match them so the build passes. Its behaviour should stay the same: the confirm, discard and permission dialogs, the menu tinting, and the reload of recipient suggestions when request 80 finishes.

Right now `AbstractShareShowcaseActivity` binds its views and calls `setupToolbar()`. After that it gets the toolbar helper and calls `setup()`, `init()` and `setControlsForced(true)`. In `onCreateOptionsMenu` it passes that helper to `ThemeTinter.tintMenu`. Its three dialogs build a `DialogConfig` and read `config.theme`. The `RequestFinishedEvent` handler checks `event.request.type == 80` before it restarts loader 50 with "searchSF" turned off. The shared classes have since moved on. Other callers already read `config.themeRes`, as the folder fragment does. So the old fields and the helper calls are probably what now breaks this file.

The fix is to follow those shared classes, not to restore the old ones. The dialogs should read `config.themeRes`. Menu tinting should pass the activity itself, because `tintMenu` probably now takes the activity and finds the toolbar on its own. The event check should use `event.request.requestCode == 80`. I'm dropping the three helper calls and keeping only `setupToolbar()`. I still need to check that `setupToolbar` covers what `setup`/`init` did. I especially need to check the forced-visible controls from `setControlsForced(true)`. If nothing covers that, the toolbar controls on this screen might auto-hide. I also need to check whether subclasses of this abstract activity call `getToolbarHelper()` themselves.

For the event, I have to be sure `requestCode` carries the same value that `type` did. If it doesn't, the recipient reload after request 80 stops firing without any error. A test should post a `RequestFinishedEvent` whose request has code 80 and check that loader 50 restarts with "searchSF" set to false. It should also check that other codes leave the loader alone. The empty-body confirm, discard and permission dialogs should still open with the configured theme, and the share menu should still be tinted.